The queued bank/buy request type exposes its three values under misleading accessor names: the item id is read through getQuantity, the amount through getOffset, and the price through getLimit. Test helpers and assertions read confusingly and invite mistakes. The accessors should be named for what they hold: item id, quantity, and price.

Right now the Window request type stores an item id, an amount and a price, but the getters are getQuantity, getOffset and getLimit. The two test helpers in this shared test-world class, orders and windows, build strings like "quantity offset limit", and their doc comments repeat those names. A test expecting 1333, 1, 25000, or an assertion that getOffset equals 13000, hides that these are an item id, a count and a gold price. The names clearly don't fit the data, so renaming the accessors is better than just adding comments.

I'll rename them to getItemId, getQuantity and getPrice. Because getQuantity is reused for a different field, every old call that reads it as the item id has to move to getItemId, or it will silently return the count. So all callers change with it: scripts, the test classes, and these two helpers with their comments. The output format and order of the strings stay as they are. The existing expected values should still pass unchanged. That shows the rename changes no behaviour.